The chapter pages shown in the reader load the reader's page script, but nothing receives what that script reports about the chapter's layout. Each displayed chapter page should pass on its layout reports, the number of screens it was laid out in, so the reader can count and navigate pages.

Right now ChapterWebView keeps chapterIndex, pageCount and baseUrl and enables JavaScript in init, but it exposes no object to the page. So when the page script calls into EywaBridge, nothing answers. I want every ChapterWebView to own a single PagecountJsInterface, public and final, and to register it under the name "EywaBridge" in the constructor, right after init. That way the bridge exists before any content is loaded. The object sits on the view itself, so the chapter view that wraps it can attach its listener; ChapterView does this with jsInterface.call(this).

The reason for reusing PagecountJsInterface instead of writing a second bridge is that the page-counting path already speaks this interface. Reports arrive on a script thread, so the listener has to post back to the main thread, and ChapterView does that through its player handler. A test with a shadowed WebView should load a chapter and check that the count comes back through EywaBridge to the engine.